The zero-state view ignores its configured background colours. The error state and the loading states (with or without a message) always get the same default background, so screens that set a specific error or loading background don't see it. Separately, the message text can keep a bold weight from an earlier state: after a bold error message, a later message meant to show in normal weight still renders bold. Each state should show its intended background colour, and the message weight should always match the style requested for that state.

Each state in ZeroStateView builds its appearance through the Loader chain. Today every path calls the no-argument withBackgroundColor(), which applies one default no matter which state is shown. The view probably already holds errorBgColor and backgroundColor values, but nothing passes them into the chain. I want the error path to use errorBgColor and both loading paths, the message-less one and the one with a message, to use backgroundColor.

Rather than change Loader's own method, which other callers may depend on, I'll add a private extension on Loader inside ZeroStateView that takes a colour. It queues an action that calls setBackgroundColor on view.binding.layout, the same way the other with* methods queue actions and run them in show(). Keeping it private keeps this per-state behaviour local. It relies on actions and view being reachable from outside Loader, which I still need to confirm.

The weight problem is in withTypefaceStyle. It calls setTypeface(typeface, style) on messageView using the TextView's current typeface. When that typeface is already bold and the style asked for is NORMAL, the bold carries over, because reset() doesn't restore the typeface. Building the typeface with Typeface.create(typeface, style) first gives a face that matches the requested style. Tests should check that the layout's background equals errorBgColor in the error state and backgroundColor in both loading states. They should also show a bold message, then a normal-weight message, and confirm the text is no longer bold.